The UI code imports the same view extension helpers (dpToPx, gone, visible, setOnSingleClickListener) and DateUtils from several unrelated packages, including ext, util, common, utils and webscan. The screens should resolve them from one consistent location so the build compiles and stays maintainable.

This fragment currently pulls dpToPx, gone, setOnSingleClickListener and visible from an ext package and DateUtils from utils. Sibling screens reference the same helpers through util, extensions, common and webscan. That scatter is probably the result of the helpers being consolidated: the extensions now live under app.util and DateUtils under app.webbridge, next to DensityUtils, FileUtil and the other webbridge utilities this file already imports. The stale paths most likely no longer resolve. The fix is to point the imports at app.util and app.webbridge. I could add typealiases or shims in the old packages instead, but that keeps the fragmentation the change is meant to remove.

Only the imports change in this file. I still need to check that its DateUtils calls match the app.webbridge API. In a sibling file, DateUtils.nowTimeInterval becomes DateUtils.getNowTimeInterval(), so any property-style use here has to follow. Other screens also need fixes that go beyond plain imports. One needs the SoftKeyboardObserver alias. One needs a renamed snackbar parameter. One needs a databinding import. A full compile of the module is the real test, along with a quick check that the extensions behave the same.